The recently added cars list and the top rated cars list format price and km values with `formatAmount` called as an extension on `Double`. That form no longer matches how `formatAmount` is declared, so both adapters need to call it in its current form. The rupee prefix and "Km" suffix must stay the same.

In `RecentlyAddedCarAdapter`'s bind logic, the price string is built as the rupee string resource plus `recentCar._source.price.toDouble().formatAmount()`. The km string is `kmRun.toDouble().formatAmount()` followed by " Km". Both call `formatAmount` as an extension on `Double`. `formatAmount` now probably takes the value as a plain argument, so the call has to become `formatAmount(recentCar._source.price.toDouble())`, and likewise for `kmRun`. The `toDouble()` conversion, the rupee prefix, the " Km" suffix and the use of `mfYear` stay as they are.

`TopRatedCarAdapter` builds the same two strings, so it gets the identical edit. Any other callers of the extension form need a search and the same update. I'd rather convert the call sites than keep an extension wrapper next to the function, because two forms of one formatter tend to drift apart. A test should check that the price and km text look the same as before for typical values, including zero and large amounts.